The magic extractor's display update message doesn't reach magic extractors. Its server handler only accepts a warp gate at the given position and writes the values into that gate's fields. The message should update the extractor it names, and only when the sending player can actually use that machine.

Today the server-side handler of UpdateMagicExtractorDisplay looks up the tile at message.blockPos and returns unless it is a TileEntityWarpGate. It then casts to the gate and writes etrenox, leifictus and dimaerial into fields 0, 1, 2. So a real extractor is never updated, and a gate at that spot gets its channel fields overwritten by extractor values. This is probably a copy from the warp gate messages that kept the wrong type.

I'll switch the instanceof check, the cast and the import to TileEntityMagicExtractor. I'll also reject players for whom isUsableByPlayer is false. The warp gate messages are getting an inline 8-block distance check "as for a machine's screen". For an extractor, I'd rather reuse the machine's own usability rule than copy that arithmetic, so the packet and the screen agree; whether isUsableByPlayer uses the same reach still needs a look.

A test should send the message for an extractor in reach and see fields 0–2 change. It should also check that a warp gate at the target position is left alone, and that a player out of reach changes nothing.